The published-article dialog opens and closes through the unusual `show2`/`dismiss2` calls on `MessageDialog`, not the standard dialog methods. This is confusing and inconsistent with other dialogs. The dialog should use the ordinary show and dismiss behaviour and still look and act the same to users.

Right now `PublishedArticleDialog` builds a new `MessageDialog` on every show. It sets the content view and cancelable flag and then calls `show2()`. Both click handlers, the "create" one and the "check" one that first starts `HomeMoreActivity` for `MyArticleFragment`, close it with `dismiss2()`. It is unclear why these variant methods exist. I want the dialog to rely on the standard `show()` and `dismiss()`, so callers don't need to know about an extra pair of entry points. The other changes in the project probably remove the variants from `MessageDialog` or fold them into the standard methods, and that still needs a look.

Before switching, I need to check that `show()` and `dismiss()` on `MessageDialog` do whatever `show2`/`dismiss2` did, such as window setup or animations. If not, that logic has to move into the overrides. Otherwise the visible behaviour changes. Any other callers of `show2`/`dismiss2` need the same change. The handlers dismiss whichever dialog the field currently holds, and that stays as it is. A test should confirm the dialog appears, both buttons log their analytics events and close it, and the check button still opens the article list before the dismissal.